The two small header helpers are named followingPageContentLambda15 and followingPageContentLambda16. The names say nothing about what they do, which makes the header and logo-bar animation code hard to read and maintain. Give them descriptive names so that call sites make sense on their own. Behaviour must not change.

Two tiny helpers in another file carry names that say nothing. followingPageContentLambda15 takes a MutableState<Boolean> and a value and assigns it; its doc comment says it sets the header flag. followingPageContentLambda16 returns progress.value from a State<Float>; its comment says it reads the header's animated progress. In this file, followingPageContentGraphicsLayer reads the progress through the second helper to drive alpha and offset. followingPageContentCollapseOnScroll calls the first helper to clear showMaterialHeader when the grid is tapped at the top. Elsewhere, currentLogoBarProgress also goes through the progress reader.

I could inline the helpers as plain .value accesses. Renaming them to match their doc comments keeps the call structure intact and changes less, so I use setHeaderFlag and readHeaderProgress. Every caller has to move along with the rename, including currentLogoBarProgress, and I still need a project-wide search for leftover references. This is a pure rename, so existing tests that cover header alpha and the collapse-on-tap condition should pass without changes.